The fast login screen crashes or misbehaves when the captcha server responds without a usable Set-Cookie header. Examples are a missing header or a cookie value with no ';'. Verifying the captcha before a session was captured also fails, because a null cookie gets put into the request. Leaving the screen while the countdown runs can fire callbacks on a dead activity. Responses from the verification and login calls are never released. The screen should survive these cases without crashing and should not leak resources.

When the image request comes back, the callback sets sessionId only on the first response. It reads cookies.get(0) and cuts it at indexOf(";"). The comment admits this needs at least one Set-Cookie header containing ';'. An empty list makes get(0) throw. A cookie with no ';' gives indexOf -1, and substring(0, -1) throws. I'll guard the block with !cookies.isEmpty() so a response without cookies leaves sessionId unset and a later image can supply it. When there is no ';', I'll keep the whole cookie string. That is the right name=value part anyway, so I won't treat it as an error.

The compareGcode request calls addHeader("cookie", sessionId) unconditionally. OkHttp rejects a null header value, so an early verify attempt throws before the request is even sent. I'd rather send the request without the cookie and let the server answer than block the user locally, so I'll build the request and add the header only when sessionId is non-null.

The countdown `time` keeps ticking after the activity goes away. I'll override onDestroy to call time.cancel() before super.onDestroy(). That assumes `time` is always created by then, which probably holds since it is set up during creation, but it needs a check. Both onResponse callbacks that only log headers never close the response, which leaks connections. Closing after the logging fixes that.

Tests should cover four things: a response with no Set-Cookie leaves sessionId null without throwing, "sid=abc" with no ';' is kept whole, verifying with a null session sends no cookie header, and destroying the activity stops the timer.